The voice-playing bar icon sometimes crashes or misbehaves. If it is resized while animating, the timer thread can read the bar list while the layout code is clearing and refilling it. Also, calling start() with a speed of zero or less still spins up a timer that never visibly animates. The icon should survive relayout during playback and should not run a pointless timer when speed is non-positive.

Right now start() always creates a new Timer after cancelling the old one. Its TimerTask walks pointers by index and calls setLength on each bar. Meanwhile the size/layout path clears pointers and adds freshly built Pointer objects on the UI thread. Nothing coordinates the two threads, so the timer can index past the end of a list that was just cleared, or touch a half-rebuilt list. I'll guard both the per-tick loop and the clear-and-rebuild block with a synchronized block on pointers itself. That is the object both sides already share, and it avoids introducing a new lock field. handler.sendEmptyMessage stays outside the lock so posting to the UI doesn't hold it.

For speed, when it is zero or negative I still set playing to true and cancel any running timer, but return before scheduling a new one. The icon then reports as playing but stays frozen. The existing null check on pointers inside the lock is effectively moot, since synchronizing on it would already fail if it were null. Whether pointers can ever be null probably needs a look. A test should start playback and force repeated relayouts without a crash, and should confirm that start() with speed 0 schedules no timer.